The gallery picker no longer builds. The photo grid adapter reads and calls members of the gallery activity under names the activity does not use: the camera-cell flag, the single-pick flag, the selected-photo list, the remembered click position, the item-select handler and the video duration formatter. Some of those activity members are also private to the activity. The grid must compile against the activity as it now is, while behaving exactly as before: the camera cell and index shift, checkbox visibility in single-pick mode, selection state, tags and video durations.

The adapter is a thin view over the gallery activity. It reaches straight into the activity for all of its state. It checks hasCameraItem to decide whether cell 0 is the camera button and whether positions shift by one. It checks singlePick to hide the checkbox. It looks up selection by image id in photoInfoList. It writes lastClickPosition in single-pick mode, calls selectItem from the checkbox listener, and calls getVideoDuration for the duration label. The activity calls these things showCamera, isSinglePhoto, photoList, selectedGroupIndex, onItemClicked and formatDuration. Each of these references in the adapter is therefore dangling, and the build fails. The gallery item click listener has the same mismatch with showCamera, filterMode, videoSelected, selectedVideos and updateSelectedCount, so both helpers need to follow the activity's names.

I could rename the activity members back to what the adapter expects. But other code around the activity probably already uses the current names, so I would be pushing the churn outward. The adapter is the smaller side to change. I also don't want to add getters or an interface layer just to get this building. The adapter already treats the activity as a bag of fields, so a straight rename keeps the change mechanical and easy to review.

Renaming is only half of it. In the activity, formatDuration, onItemClicked, updateSelectedCount, confirmSelection, loadSelectedPhotos and albumListView are private. The adapter and the click listener sit outside the activity class, so those members have to become package-private. They should not become public, because nothing beyond this package needs them. I'll also need to check that the activity's fields the adapter touches (showCamera, isSinglePhoto, photoList, selectedGroupIndex, photoItems, imageLoadController) aren't private either. Separately, the activity's loader call needs to use execute rather than startTask. The PhotoInfoModel field names used in the edit screen (originalPath, displayPath) also need lining up, though that is outside this adapter.

Behaviour must not drift, so I'll keep every expression's structure and only swap the identifiers. The camera-cell logic stays as it is. getPhotoItem returns null for position 0 and shifts other positions when the flag is set. getCount adds one. getView returns early for the camera cell, and the checkbox listener subtracts one before handing off. The redundant inner position check and its unreachable else are odd, but they are harmless and not mine to touch here. The cast of video items to ImageMetaInfo and the double call to the duration formatter also stay as they are.

One naming point gives me pause. In single-pick mode the adapter stores a grid position, which includes the camera offset, into a field now called selectedGroupIndex. The name suggests a group or album index. I'll keep the assignment as it was, but I should look at how the activity reads selectedGroupIndex. If the activity expects an index that excludes the camera cell, or an album index, that mismatch would surface as a wrong item being deselected. The selection lookup by id in photoList is also worth checking, since the tag write-back depends on photoList holding PhotoInfoModel entries.

The first check is that the project compiles. Beyond that, a test should pin down the following. With the camera flag on, getCount is the item count plus one, getPhotoItem(0) is null, and getPhotoItem(1) maps to the first item. A checkbox tap on grid position n reaches onItemClicked with n minus one. In single-pick mode checkboxes are gone, and in multi mode they show. An item whose id is in photoList binds as selected and gets its tag copied into the matching model. A video item longer than a second shows the formatted duration.